The character sheet's class info fields, and the other class and race list code that shares them, talk to the database through calls with opaque names like `new m_2().b(...).B(...).w()` and show dialogs through `O2(...)`. Nobody can tell at a glance which call is a select, a filter, a single-row fetch or a dialog display, so reviewing or fixing the class lookup logic is needlessly hard. These call sites should read in the database library's ordinary query vocabulary and the standard dialog-showing call. Behaviour must stay exactly the same, including the hybrid-class handling.

Right now `showClassInfo` in the base class field reads the stored class string. If it has no slash, it looks up one `ClassListItem` by `NAME` and opens `ClassInfoDialogFragment.newInstance` when the lookup isn't null. If it has a slash, it treats the value as a hybrid. It splits on "/", trims both halves, looks each one up, and opens `newInstanceWithSecondClass` only when both resolve. All of that goes through `m_2`, `b`, `B`, `a`, `w` and `O2`. I can't read those names, but their positions line up with select, from, where, equals, single-row fetch and show.

My plan is to express each call in the library's own vocabulary: `Select().from(...).where(NAME.eq(...)).querySingle()`, and `show(supportFragmentManager, uniqueId)` for the dialog. I'm not wrapping the lookup in a helper, even though the code repeats it three times here and again in the paragon/epic field. A helper would add a new name and move logic around, and the only goal is legibility with no change in behaviour. The null guards stay exactly where they are. When the single lookup gives null, or when one half of a hybrid fails to resolve, no dialog opens at all, as before. I leave the `split[1]` indexing alone too. A value such as a trailing "/" would make `split` a single element, which is a separate issue I won't touch here.

The same mapping has to be applied consistently across the sibling files. That means the paragon/epic info field and `ClassListItem`'s `checkIfValid`, the "Order Adept Pseudoclass" cleanup and `getAllOfType`, where `p_2` becomes `Where`, `E` becomes `orderBy`, `v` becomes `queryList` and `c` becomes `count`. It also covers the filters view, which uses `and`, `like` and `flowQueryList`, and `ListViewType`, which uses `From` and `orderBy`. A test should pin down three things. A single known class name opens one dialog. A hybrid "A / B" opens the two-class dialog only when both names exist. An unknown name opens nothing.